On devices set to a Turkish (or similar) locale, group chats whose names start with "i" get filed under "#" instead of "I" in the alphabetical index. Upper-casing follows the device locale, so the sorting letter changes with the locale. First letters should come out the same on every device.

In GroupChatListBean, when userNickName is non-empty it becomes pinYin. The first character is then upper-cased with the no-argument toUpperCase, which uses the device's default locale. A match against a single plain Latin letter decides between that letter and the "#" bucket. In a Turkish locale "i" upper-cases to "İ", which fails that match, so the entry drops into "#". The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent of being locale-neutral. I don't want to loosen the letter match, because the "#" grouping for digits, symbols and non-Latin characters must stay as it is.

The same pattern appears in the friend list, contact DB, top-contact DB and group members beans. I'll fix all of them together so the sidebars agree. A test should set the default locale to Turkish and check that "istanbul" yields "I", while "7up" still yields "#".